Response handlers across the app check for success by comparing the server's response code with a bare literal 1, repeated in many activities and fragments. That makes the meaning unclear and lets the value drift. Success checks should use one shared, named definition, so readers see intent and the value lives in one place.

In this fragment, two handlers test `getCode() == 1`. One runs after parsing `GoodsCollectBean`, where success clears `goodsList` on page 1 and fills the list. The other runs after parsing `MsgResponse` for a removal, where success removes the item at the captured position. The same literal appears in `ChangePhoneActivity`, `UnbandIdActivity`, `PaymentGoodsFragment`, `SetPasswordActivity`, `BindPhoneFragment`, `GoodsParticularsActivity`, `WedParkActivity` and `ModifyPayPasswordThreeFragment`. Nothing ties those copies together, and comments have to explain what "1" means. I'll add a small constants holder in `util2`, next to `AppConstants`, and reference `ApiCodes.SUCCESS` in every comparison. I'm keeping it a plain int constant rather than an enum or a helper method so the comparisons stay line-for-line equivalent.

Behaviour must not change. `SUCCESS` has to equal 1, and only the success branch moves to the constant. The `-98` checks and the others stay as they are for now. Each touched file needs the import. I'll grep for any remaining `getCode() == 1` or `getCode()==1` spellings. A trivial test should pin `ApiCodes.SUCCESS` to 1.